Template rendering is split across several near-identical helpers: TemplateEngine, TemplateRenderer and TokenRenderer, living in different packages. Callers pick one more or less at random, so rendering behaviour can drift. All callers should go through one shared renderer so templates render consistently everywhere.

In this fragment, SessionsNavFragment renders two things with common.TemplateEngine.execute. One is the pagination start page key, rendered with an empty RenderValues. The other is each page title, rendered from the first row's renderValues after "key" is set to the page key. Other files do the same job with other helpers. BlockCreator uses o.TemplateEngine. FilterableNavFragment, AttachmentBlockCreator and ToggleBlockCreator use TemplateRenderer.render, and ToggleBlockCreator imports it from shared. SourceLoader uses TokenRenderer.execute and renderMap. I am moving every caller onto o.MustacheHelper, using render for strings and renderMap for params. I choose that over keeping any one of the old names, so the codebase has a single, clearly named entry point.

In this file the change is just the import and the two call sites. The surrounding try block still covers render failures for the start key. A test should check that the start key and the page titles render as they did before. It should also check that "key" substitutes into titles. I still need to check whether MustacheHelper handles null and escaping the same way as each helper it replaces, and whether the old helpers can be deleted.